In NotificationReceiver, several property and local names say something different from what they hold. The GoogleSignInHelper is called userSession. The BaeListManager is called backOnlineStore. The "reason" intent extra is read into affectedField. Anyone reading the receiver has to keep checking types and keys to follow the code, and the names don't match how the same dependencies are named in other components. I want the names to reflect the type or the key they represent. Behaviour must stay exactly the same: the same extras are read and the same analytics bundle keys are written.

The receiver injects a GoogleSignInHelper under the name userSession and only uses it to get the user id for the ErrorLogger line. It also injects a BaeListManager as backOnlineStore, but the only use here is adding to backOnlineIds. That name describes one call site, not the dependency itself. The local affectedField holds intent.getStringExtra("reason"). It is written to the bundle under "Reason" and passed on, with a "" fallback, when rescheduling. None of these names is wrong in effect, but each one sends the reader looking elsewhere. The same kind of drift seems to be present in other receivers and activities, where BaeListManager goes by notifier or videoService. That makes me think a consistent naming pass is being made across the app.

I'll name the properties after their types, signInHelper and baeListManager, and the local after its key, reason. Naming them after the role they play at this call site would lead back to the same drift once the object is used differently. The analytics and notificationHelper properties already read well enough, so I'm leaving them alone.

This is a pure rename, and each name is private to the class or local to onReceive, so nothing outside the file should need to change because of it. I still have to update every use inside the file: the log message, the bundle, the reschedule call and the backOnlineIds add. The string keys "reason", "Reason" and "backOnline" stay exactly as they are. A test doesn't need to pin new behaviour. At most it should confirm that a received intent with a reason extra still produces a bundle whose "Reason" value matches, and that the bae id still ends up in backOnlineIds.